The minimap config class refers to java.util.Properties by its fully qualified name in both the load and save paths. The same verbose style shows up across the mod's other classes. Those references should use short, imported names so the code reads consistently and is easier to maintain.

In MinimapConfig, the load method (reading config/minimap_waypoints/minimap.properties) and the save method each build their Properties with the fully qualified java.util.Properties type. Nothing is wrong functionally. It is only noisy, and it doesn't match how the rest of the class names its types. Other classes in the mod spell out types the same way, such as the client and keybinding types in MinimapMod and MinimapKeybinds and the java.util collections in MinimapRenderer. That makes this a small, mod-wide cleanup rather than a one-off.

I'll write Properties by its simple name in both places. For that to compile, this file needs an import of java.util.Properties, so I need to check its import block. I also need to confirm that no other class named Properties is visible in the file, otherwise the short name could resolve to the wrong type. Behaviour stays the same. A test that loads and then saves settings such as slopeShading, showPlayerIcons and colorBrightness, and checks they round-trip unchanged, is enough to confirm that.